After a fractional withdrawal, the wallet screen's total of balance plus points can show stray digits instead of the real sum. For example, a 48.99 balance with 20.0 points should read 68.99. Users need the total to match the displayed amounts exactly.

The wallet activity puts the balance in tv_can_withdraw_money (for example "48.99元") and the combined total in tv_all_money. The total probably comes from adding the two amounts as binary floating-point values and printing the result directly. Sums like 48.99 + 20.0 then pick up representation error and show trailing digits. I want to add the amounts as decimals, built from their textual values, so 48.99 and 20.0 give exactly 68.99. I prefer that to rounding the double to two places at display time. Rounding would hide the error only for two-decimal inputs and could change how whole-number totals currently print.

Before settling on the output form, I still need to check how other tests expect tv_all_money to look for round amounts, so that existing displays stay the same. The new wallet test should withdraw 1.01, reopen the wallet screen, and wait until the balance reads "48.99元". It should then assert that the total is exactly "68.99", which pins down that no stray digits appear.